In the red-packet group chat screen, grabbing a red packet sometimes marks the wrong message as claimed. This happens when the message list is reloaded or grows while the grab dialog is open. Also, when the guide animation finishes, the red-packet progress ring reappears even in cases where it should be hidden. The correct packet should be marked as claimed, and the ring should only show when it is supposed to.

Right now `robRedpackageSuccess(red_id, position)` trusts the `position` that was captured when the dialog opened. It calls `setIs_get(true)` and `notifyItemChanged` on whatever row sits at that index. If `groupMessageList` was replaced or new messages arrived in the meantime, that index may hold a different message, or even fall outside the list. I'd rather not keep the index and guard it with a bounds check, because even a valid index can point at the wrong message. The stable key is `red_id`. So I'll scan the list for entries with `getType() == 2` (red-packet messages) whose `getRed_id()` matches, then mark each one and notify that index. I'll keep looping through all matches instead of breaking at the first, so duplicates of the same packet all update. The `position` parameter becomes unused, and the bundle code after it stays as it is. A test should replace or prepend items to the list before the success callback and check that only the rows matching `red_id` flip to claimed.

Separately, in the `mHandler` branch that ends the GIF, `custom_red_package_progress` is always set VISIBLE, so the ring appears even when `is_show_progress` is false. I'll make that visibility follow `is_show_progress` and update the handler's doc comment to match. A second test should confirm the ring stays hidden after the guide when `is_show_progress` is false.